DailySentencesFragment no longer fits the fragment base class. It overrides an initialization hook that BaseViewFragment probably no longer offers, and it builds SentenceItem through a constructor that item type probably no longer accepts. It should compile again and keep showing each sentence with its favourite state.

Right now the fragment overrides initView(). It reads SUB_ID from the arguments, returning only when there is no bundle at all; a bundle without the key gives 0. For each sentence it asks the trans history dao whether a matching TransHistory entry is favorited, builds a SentenceItem from the sentence and that flag, replaces the whole list and redraws every row. The sibling fragments (TestFragment, ImageShowFragment, TabDailyFragment and others) are all moving to onInitData(), so BaseViewFragment's hook has probably been renamed. I'll rename this override to match rather than add a bridge method.

SentenceItem construction also needs changing. I'll assume it now has a no-arg constructor with mutable sentence and selected properties, and use apply to set both. That means writing this.sentence, so the property isn't confused with the lambda's sentence parameter. The argument handling, the favorite lookup and the full-list refresh stay as they are. A test should open the fragment with a SUB_ID and check that each row's selected state matches isFavorited.